The player code is hard to read because of leftover naming. In AudioPlayer, the state-change method takes an underscore-prefixed parameter, and the periodic progress runnable is called "notification" when it just reschedules the progress updater. Give these clear names so readers can follow the state and progress logic. Behaviour must not change.

In AudioPlayer, changeState(State _state) returns early if the current state equals the incoming one. Otherwise it calls onChangeState(state, _state), then assigns the field, then notifies stateListener. The Javadoc depends on that order, since the hook sees the old value in both its argument and the field. I am renaming the parameter to newState so it reads clearly next to the state field, and I am keeping the call order exactly as it is. In startPlayProgressUpdater, the Runnable named notification only calls startPlayProgressUpdater again after a one-second postDelayed. Calling it update says what it does, and it no longer suggests a user-facing notification.

Both names are local, so no callers or subclasses change. VASTPlayer overrides onChangeProgress, not changeState, and Java parameter names are not part of a signature, so overriding is unaffected. The same cleanup probably belongs in related classes (delimetr, mayor, positionP). Renaming the public field mayor does affect anything outside that reads it, which still needs a look. Existing tests should pass unchanged: repeated states are ignored, the hook runs before the field is set, and progress updates are rescheduled.